The Wear OS screen's executor setup says it uses the context's main executor from API 28 and a Handler on the main looper below that. In fact both branches make the same ContextCompat call, so the version check does nothing. The setup should match its comment, without relying on ContextCompat.

In WearOsActivity's setup, the executor given to RemoteActivityHelper is chosen by a Build.VERSION.SDK_INT >= 28 check. Both branches call ContextCompat.getMainExecutor(this), so the branch is dead weight. The comment defers the choice to ContextCompat, yet the code repeats the check itself. I want each branch to do what the comment describes. On 28 and up, that is the activity's own getMainExecutor(), which only exists from API 28 and so has to stay inside the guard. Below 28, it is a Handler built on getMainLooper() with its post method used as the Executor. That method reference is fine because Executor.execute ignores the boolean that post returns.

After this, nothing in the file uses ContextCompat, so its import goes. I still need to check that android.os.Handler is imported. Both paths have to dispatch on the main thread, since the watch button's click handling probably expects callbacks there. A Robolectric test run at an SDK below 28 and at one of 28 or above should confirm that a runnable given to the executor runs on the main looper once the looper is idled.